Connect, add, modify and search calls sometimes report a timeout or hang even though the server answered quickly. When the reply arrives fast, the answer seems to get lost, so the caller waits the full period and gets a wrong result. A timeout is also sometimes reported for an add or modify that actually finished, and a real timeout may go unnoticed. Separately, when the follow-up save inside an add finds the connection gone, the add does not say so. These calls should report what the server actually did, whatever the timing.

Each of these operations sends a request and then polls state flags that the listener callbacks set. In connect, m_bBindFailed, m_bConnectionOk, m_bDataReady and m_bConnecting are reset only after m_client.connect() has been called, inside the waiting branch. In addEntry, m_bAddDone is cleared after m_client.send. In the modify-attribute method, m_bModifyOk and m_bModifyDone are cleared after send. The search path clears m_searchStarted, calls findObject, and only then sets m_searchStarted back to true before waiting for the search to finish.

The common cause is ordering. The listener runs on another thread. If the server replies before the calling thread reaches the reset, the callback sets the flag and the reset then wipes it out. The wait loop then sees no completion and runs to its limit, reporting a timeout. In the search case, a quick reply that clears m_searchStarted gets overwritten when the flag is set back to true, so the wait for completion probably never ends until its own limit. The fix is to reset every flag before the request goes out, so a callback can only move it forward. For connect that means resetting before m_client.connect(); the existing comment that a connection nobody reports on counts as ok still holds. For search I set m_searchStarted to true before calling findObject and drop the later assignment. findObject also waits on that flag, so the wait now happens there as well. I need to check that the outer wait loop still ends cleanly when the flag is already clear on entry.

I could add locking or a wait/notify handshake instead, but the existing design is plain flag polling with Thread.sleep(500). Moving the resets ahead of the send closes the window without touching the listener side. The resets still only take effect if the fields are visible across threads. Whether they are volatile or otherwise published still needs a look.

The timeout checks compare the final counter with equality: count==50 for add and count == 60 for modify. The loop headers need checking, but they probably increment the counter in the loop condition. If so, a true timeout leaves the counter one past the limit, and a completion seen on the last poll leaves it exactly at the limit. That means the equality test flags a success as a timeout and misses the real one. I change both checks to count>50 and count > 60. Before relying on this I need to confirm the loop shape, because if the counter is incremented elsewhere, the greater-than test could never fire.

In addEntry, when a reminder is present the result of saveEntry is switched on, and only 1 and 3 return early. Everything else falls through to m_bAddOk. saveEntry can return 4 for "not connected", and today that is swallowed. I add a case that returns 4 and update the comment to list 1, 3 and 4. Callers of addEntry should probably be checked to see that they handle 4 the same way they handle it from other entry methods. The modify method still lets an IOException from send propagate, and I leave that as it is.

Tests should use a stub client whose send or connect fires the callback synchronously, before returning. With that stub, add and modify should report success rather than 3, connect should see a bind failure or data-ready set during connect, and search should return promptly. A second stub that never answers should produce 3 after the full polling period. A reply arriving on exactly the last poll should count as success. A saveEntry result of 4 during addEntry should come back as 4.